The player panel's data binding no longer matches its base binding for the audio compression screen. It refers to a status text view the base does not declare, and it exposes the wave view model under a different setter name. The Lottie loading animation should show and hide with the loading state, and callers should be able to set the view model through the base's setter.

Today PlayerPanelBindingImpl clears the tag on, and sets the visibility of, `statusText` next to `punchOverlay`. The `AudioCompressionBinding` base it extends declares no `statusText`. It declares `loadingAnimation`, a `LottieAnimationView`, and its class comment says the view model's loading flag drives the loading views. So the constructor and `executeBindings` should use `loadingAnimation` in place of `statusText`. The visibility logic stays as it is: `viewModelPlayingVisibility` is VISIBLE when loading is true and GONE otherwise, including when no view model is set. The overlay and the animation both follow it.

The setter is named `setWaveViewModel`, but the bindable field in the base is `mViewModel`. The binding convention for that field is `setViewModel`, so I rename it and keep the body, which takes the lock and sets the flags, unchanged. I still need to check that `setVariable` and any callers use the new name. A test should check that both views are visible while loading and GONE when not loading or when the view model is null.